Our API-level checks use bare integers like 21, 23 and 11. That makes it hard to tell which Android release each branch targets, and lint and reviewers have to decode the numbers. The checks should name the release instead, and device behaviour must stay exactly the same.

In Profilo_Punti_Fragment, two branches compare android.os.Build.VERSION.SDK_INT against the literal 21. One picks the themed getDrawable overload for the progress_gradient drawable. The other does the same when loading the lista_premi bitmap. Both are Lollipop-only overloads, but the number alone doesn't say so. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison behaves identically on every device. I'm keeping the fully qualified form the file already uses so I don't need a new import.

I could add a helper like isLollipopOrLater(). But the named constants are the standard idiom and lint understands them, so a helper is extra indirection for nothing. The same substitution applies across the project. Literals 23, 11 and 21 become M, HONEYCOMB and LOLLIPOP, in both >= and < checks. I still need to grep for any remaining numeric literals. There is nothing new to test beyond confirming that both drawable branches still load on pre-21 and 21+ emulators.